The dialog click listeners, including the one that opens the dialer with the customer service number, are written against opaque dialog types named `l_2`, `l_2.j_2` and `c_2`. Nobody can tell from these names which dialog library or button callback is meant. They should refer to the real Material Dialogs types so the code is readable and matches the library's documentation.

`DialPhoneListener` implements `l_2.j_2` and overrides `onClick(l_2, c_2)`. Judging by the other listeners, that is a single-button callback that receives the dialog and the pressed action. The handler itself builds an `ACTION_DIAL` intent, which fills in the number without needing call permission, and that behaviour does not need to change. The only problem is naming. These short names are unclear, and the same pair is used by many listeners across the project.

I'll switch the imports to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. The class will implement `MaterialDialog.SingleButtonCallback` and keep the same `onClick` shape. The method body, the `owner` field and the constructor stay untouched. A wrapper or alias would keep the odd names alive, so I'll retarget the types directly instead. Every other `SingleButtonCallback` user has to move in the same step, so that the dialog builders accept these callbacks and `onClick` still overrides correctly. The builders themselves still need a look. A test should confirm that the build compiles and that tapping the button still launches `ACTION_DIAL` with the service number.